Several helper classes in the `unnamed` package have names that misdescribe what they do. The queue that shows release notes and other notices one after another is called an analytics queue. The runnable behind `GetString` is named as if it made a key/value call. Readers of the activity and its tests are misled. The names should say what the classes actually do, and behaviour must not change.

Today `GetString(key, id)` posts a `KeyValueCallRunnable` to the UI thread. That runnable probably opens a text-input dialog, given the imported `EditTextSubmitListener` and `SoftInputToggler`, though I still need to confirm this. The release-notes path in onCreate calls `AnalyticsQueue.queueTrack` with the "What's New in Version" title and the notes text. The class doc says that queue shows notices one at a time, tracks each under its title when shown, and shows the next when the current one is dismissed. It is a notice queue that happens to track; it is not mainly analytics. So I'm renaming it to `NoticeQueue`, with `queueNotice` and `queueNoticeLabeled`, and the runnable to `InputDialogRunnable`.

This is a pure rename, so no signatures or logic move. The "Ok" default label and the queue and `showing` state stay as they are. Every caller has to follow: this activity, `AssetLoader`'s labeled call, and `GameStartNoticesTest`. The ad code in `mX` is getting similar renames alongside. The existing notices test should still pass unchanged apart from the names. It pins the order in which queued notices are shown and the titles, texts and labels each dialog carries.